The premium navigator that opens the premium screen from home no longer fits the rest of the home code. The home view model exposes the premium state under a different field now. The home click handlers have also moved from Kotlin's function type to the project's own one-argument callback interface. I want the navigator to build again and behave exactly as before.

PremiumNavigator currently implements Kotlin's Function1. It reads isPremium from the fragment's home view model and navigates only when that value is exactly Boolean.FALSE. A null value, meaning not yet known, and TRUE both do nothing. Elsewhere the home callbacks are moving to callbacks.Callback1: EnhanceModelSetter is making the same switch. The grid and screen code now pass handlers to ModelList through ni.l_2.of, a name whose meaning is unclear. So the navigator should implement callbacks.Callback1 and not keep a Function1 variant. The premium flag on the view model is probably now purchasedState. I still need to check its type and that nothing else reads isPremium.

The exact-FALSE check with Checks.areEqual must stay unchanged, so null and TRUE still do nothing. The method reads HomeContainerFragment.initialValue, which the fragment now declares as 0. A test should confirm that FALSE navigates with the ignoreRemoteConfig argument and that null and TRUE leave navigation untouched.